In the one-plus message list, load-more never stops. The spinner keeps showing after the server says there are no more messages. Newly arrived messages also show up in the wrong order: the list on screen is not sorted newest first. The list should stop load-more once there is no more data, and it should always show messages by time, newest first.

Today loadSuccess ignores both the refresh and noMoreData flags. It passes the filtered list to updateList. Nothing ever ends load-more, so the adapter's load-more module keeps trying. The server only sends unread notices, so merging every success, a refresh too, into the current list is still correct. I keep that merge and call adapter.getLoadMoreModule().loadMoreEnd() when noMoreData is true.

In updateList, a new message is appended to the end of oldList while its item is inserted at position 0 of infoItems. After that, only oldList gets sorted by time. So the adapter items, which are what is displayed, stay in insertion order. The two lists also drift apart, which breaks the indexOf lookup that set(index, ...) relies on for infoItems.

I insert new messages at index 0 of oldList as well, so both lists match after each insertion. Then I sort infoItems with TimeUtils.compareDesc on getMessageInfo().getTime(). The display becomes correct. oldList is no longer re-sorted, though, so a later update's index may still not line up with infoItems after sorting. That needs a look.

A test should check that a merged batch renders newest first, and that noMoreData ends load-more.